The bounding-box code for the lips and the right cheek in ZaldeviaFaceModel tracks extremes in variables called top, bottom, left and right. These hold min x, min y, max x and max y, which is not what the names say, and a comment is needed to explain the mismatch. Anyone checking which bound goes into which slot of range is likely to misread it. The variables should be named for what they hold. The output must stay exactly the same: same range values, same units, same clamping.

Both methods build an axis-aligned box around a set of face key points. In the lips method the loop over lipsPosIndex copies each point into posPt, posOriX and posOriY and updates four running extremes. The box is then widened by a margin, the absolute x distance between points 48 and 54, clamped to 0..srcW or 0..srcH, and divided by srcW or srcH into range[0..3]. getCheekParam does the same over the sixteen indices in rightCheekValue with a fixed buffer of 10. There, range[0] and range[1] are floored at 0, range[2] and range[3] are capped by whatever the caller preloaded, and the values stay in pixels.

The trouble is purely naming. The variable called top collects the smallest x, bottom the smallest y, left the largest x and right the largest y. That is not a consistent mapping of screen directions: top and bottom are both minimums and left and right are both maximums. The first line of the comment above the lips loop exists only to warn readers about this. When I compare range[0] against range[2], nothing in the names tells me one is a lower x bound and the other an upper x bound. The names minX, minY, maxX and maxY say exactly that and match how range is laid out: min x, min y, max x, max y.

I could keep the old names and add more comments, or gather the four values into a small rectangle object. More comments leave the trap in place for the next reader. A rectangle type would bring a new dependency or class into two short loops and could shift rounding or clamping. A local rename in both methods costs nothing at runtime and keeps each method self-contained, so I am doing that and touching nothing else.

I have to keep every comparison and starting value exactly as it is. In the lips method the minimums start at 10000 and the maximums at 0, which assumes coordinates in 0..9999. In getCheekParam the maximums start at -1. This slight difference between the two methods is existing behavior, and I leave it alone. Comparison directions stay as they are, and so do the integer subtraction and addition of buffer before the float cast and the division. The cheek method still reads range[2] and range[3] as caller-supplied upper limits, and the new names must not hide that. Since the cheek list holds the same Point objects as faceKeyPoints, nothing about aliasing changes either.

Nothing outside these two methods refers to these locals, so no callers need to change. I will still search the class for any other method that uses the same top/bottom/left/right pattern; if one exists, it should probably get the same names for consistency.

A test should confirm that range comes out the same for fixed key points. For the lips, using the example in the code, lip points with x from 300 to 380 and a 48–54 distance of 80 should give 220..460 in x before clamping and division by srcW. A point near the image edge should check that clamping at 0 and at srcW/srcH still happens. For getCheekParam, preloaded range[2] and range[3] smaller than maxX + 10 and maxY + 10 should stay in place, and larger ones should be replaced. A box touching the origin should confirm the floor at 0.